After stopCheck is called, a connection-check message that is already queued can still run handleMessage. It then dereferences a cleared callback or keeps rescheduling polls. A stopped check should end quietly, with no crash, no late result reported, and no further polling.

Right now stopCheck clears the callback and delegate so late results don't reach the caller. The inner handler's handleMessage still reads the outer callback field directly, though. So a CHECK_SUCCESS message delivered after the stop can call callback.onCheckComplete on null. Worse, when not yet connected, it re-posts itself through the outer handler field, so polling outlives the stop. stopCheck is also unsynchronized, so whether the cleared fields are seen promptly from the looper thread is unclear.

I'll make stopCheck synchronized. At the top of handleMessage I'll read ConnectionChecker.this.callback once into a local and return early if it is null. That gives one consistent snapshot instead of several racy reads. The reschedule should call sendEmptyMessageDelayed on the handler itself rather than through the outer field. The other ConnectionChecker variant with MSG_CHECK_TICK needs the same treatment. A test should stop a check while a delayed poll is pending, then verify that the callback is never invoked and that no further poll messages are posted.